The engine's static entry point for running and cancelling one expression evaluation is named `ExpressionEvaluator2`. That name says nothing about its role and looks like a leftover duplicate of `ExpressionEvaluator`. It should carry a name that describes what it does, and every caller should use that name, so the engine API is easier to read.

`ExpressionEvaluator2` is a small static facade. It holds the current `ExpressionEvaluator` in a volatile field and exposes `evaluate` and `cancel`. The "2" suffix makes it look like a second evaluator rather than the thing that runs and cancels a single evaluation, which is what its own doc comment describes. I am renaming the class to `EvaluationRunner`, which matches that role. I am keeping it as a separate facade rather than folding it into `ExpressionEvaluator`, because callers depend on the static cancel-from-anywhere shape. The behaviour stays identical.

The rename has to reach every reference. In EquationFragment that means the import and the long-click `cancel()` call. BasicsFragment has several `cancel()` and `evaluate()` calls plus its import, and ExpressionEvaluatorTest also references the class. I should search the project for any other use, including reflection or string references. The existing test that expects `"120"` back from `evaluate("5!")[0]` should keep passing under the new name, which confirms nothing changed functionally.